The activity code is full of one-use local variables: a value goes into a local and is read once on the very next line. Examples are the app-info object handed to the my-page adapter, the formatted toast text, the encoded request parameters, and the per-item view-type loop. Some of these locals are never read at all, and some force imports that exist only for them. This clutter makes the screens harder to read and produces lint warnings. The code should be tidied so these values are used directly, with behaviour exactly as it is today.

In ActMyPage, setDefaultItem stores getAppInfo() in an AppIntializeData local and then passes that local to the AdpMyPage constructor. That local is the only thing that needs the AppIntializeData import. The lyBtnLike click handler formats a string into a local and then hands it to showToast. The request method keeps the encoded parameters in a HashMap local, used once, when Defines.USE_ENCODING is on. The section-type loop pulls out the item, sets view_type to 1 and calls setSection_type with it. None of these locals is reused, so I can put the expressions inline without changing order or results. Each value is still computed exactly once and in the same place.

I am not taking a bigger route, such as a shared helper for the encode-and-replace pattern. That pattern shows up in ActFindPassword, ActKstarNotice, ActKstarNoticeDetail and ActEditPage, but here the goal is only to remove noise, and a helper would change how the code is structured. I am leaving the "build plain call, then replace when encoding" flow alone, even though it builds a call that gets thrown away, because the comments describe that flow. Once the local is gone I have to drop the AppIntializeData import. The HashMap import may still be needed elsewhere in the file, so I should check before removing it. The other files get the same treatment: the InputFilter import needed only by the passwordFilters local, the unused strCountry, startDate, endDate and activity locals, and the inlined comparators and codes.

Nothing here should change behaviour, so the checks are a clean compile, no new unused-import warnings, and the existing behaviour still holding. The my-page list items should get section type 1, the heart toast text should stay the same, and only the encoded call should be enqueued when encoding is on.